The topic detail screen misbehaves when it is opened by id only, as a push or search does. Tapping like or share before the topic has loaded is not guarded against a missing topic, and likely crashes. Pictures of a topic opened this way do not open the image viewer when tapped. After coming back from the comment editor having paged further, the comment list does not reload from the first page. All three should just work.

When the activity opens with only info_id, mTopic stays null until the 383 reply parses it. shareMsg reads mTopic.getInfo_typeName() straight away, and addAssent builds its request without checking mTopic either, so a tap on like or share in that window probably ends in a null dereference. I'll return early from both when mTopic is null. The test should check that no AddAssent POST goes out and that nothing throws. For the pictures, initWidget attaches the item click listener only when mPicAdapter already exists. The adapter is created in initTopicImg, which for a topic opened by id runs after initWidget has already run. So the listener never gets attached. I could move the listener setup into initTopicImg. Instead I'll call initWidget right after the adapter is set on mPicsRlView, since initWidget already guards on the adapter being non-null and that keeps the listener code in one place. I'll update its comment to match, and a test should tap the picture and expect MultiImagePreviewActivity to start.

onResume requests whatever page currentPage holds, and only page 1 clears mComments. After the user pages to 2 and comes back from the editor, it re-requests page 2 and appends to the stale list. I'll reset currentPage to 1 before getCommentPageList so the list is rebuilt. The test should load page 1, scroll to page 2, resume, and check that page 1 is requested again and the list is not duplicated.